In the version-reading method of FileApi, and in the matching reset method of IcApi, the first parsed reply byte is held in a variable called retLen, but it is the status code, not a length. The name misleads readers about the reply layout and invites misuse. It should be named for what it is. Behaviour must not change.

Both methods strip the first five bytes of the response, then call parseParamByte. That value decides whether the reply carries data (0 means success) and it is what the method returns. Calling it retLen is wrong. In FileApi the real length comes from a second parseParamByte call right after. In IcApi the length is a parseParamShort written into Rlen[0]. Someone reading "retLen" could well mistake the status for the length, or reorder the two reads. The comment already warns that the order matters.

I am only renaming the variable to retCode in both places, in the success check and in the return. Its type stays as it is: int in FileApi, byte in IcApi. Nothing about parsing, copying or return values changes. A quick test could feed a status-0 reply and a nonzero reply and check that the return value and the buffer contents are identical to before.